The end-of-game sound in the cards game end dialog reaches for the media player singleton directly, even though the dialog already holds a reference to it. Code-quality cleanup is wanted: the dialog should use one player reference consistently, matching other small lint-style tidy-ups.

In CardsGameEndDialog, the end_game sound is played through mCustomMediaPlayer. Its completion callback then plays well_done or very_nice, picked by comparing winCount with WELL_DONE_COUNT, and that second call goes through CustomMediaPlayer.instance instead. The dialog mixes two ways of reaching what is probably the same singleton. I'll make the callback use mCustomMediaPlayer too. The intent is clearer, and the dialog no longer depends on the static accessor at that point. Behaviour should stay the same as long as mCustomMediaPlayer is the shared instance, which I still need to confirm where it is initialized.

This belongs to a broader cleanup. Singleton getters change from "as" casts to "!!", and redundant findViewById casts and throwaway locals go away. None of that should change behaviour. A test only needs to check that a high winCount gives well_done and a low one gives very_nice, each played after end_game finishes.